When registration's follow-up login is refused (for example, the account is still under review), the app still marks the user as logged in and stores their user info. A refused login should leave the user logged out with no saved user info. Otherwise the app behaves as if the person were signed in.

In RegisterActivity's response handling, SPUtil.SetMonitorLogin(this, true) and SPUtil.SetUserInfo(this, id) sit after the nested conditions. So they run whenever the outer branch is reached, whatever the login answer was. The "under review" reply shows its toast but still persists the logged-in state and the id. Only the success branch, where the tag id is saved and the next screen is started, should record the login.

I'll move both calls into that success branch, right after SPUtil.SetUserTagId and before the Intent. Putting them there ties them to the same condition that already decides the jump, so I don't need a separate flag check. Any other refused or unexpected replies then leave the preferences untouched, which is probably what is wanted. A test should stub a login reply of flag "1", drive the register button until the code has arrived, and expect the review toast. It should then assert that SPUtil.GetMonitorLogin is false and SPUtil.GetUserInfo is empty.